The click listener and related callbacks call null-check and uninitialized-property helpers through an opaque name, u8.s_2, with single-letter methods (m, p0). Nobody reading the code can tell what those calls do. They should go through the standard Kotlin runtime helpers under their real names, with the same checks and messages, so the code reads clearly and stays consistent across the listener files.

In EditorClickListener.onClick, each branch starts with u8.s_2.m(fragment, "this$0"). The default branch calls u8.s_2.p0("pref") when fragment.preferences is null and then throws null. The names don't say what they do, but the arguments match the Kotlin runtime's parameter null check and its lateinit-not-initialized error. The sibling listeners use the same pattern, plus u8.s_2.l for expression values. I'll map m to Intrinsics.checkNotNullParameter, l to checkNotNullExpressionValue, and p0 to throwUninitializedPropertyAccessException. Calling kotlin.jvm.internal.Intrinsics directly, rather than wrapping or renaming u8.s_2, puts one recognizable API at every call site. I should probably still confirm the u8.s_2 methods have exactly these semantics before relying on that.

In this file the change is an import plus four call replacements. The strings "this$0" and "pref" stay as they are, and so does the trailing throw null, which keeps the compiler satisfied about control flow. The other listener files in app.listeners2 get the same treatment. The project needs the Kotlin stdlib on its classpath for the import. A test should pin the behavior. Clicking in the default branch with preferences unset must raise UninitializedPropertyAccessException naming "pref". Branches 0 and 1 must still do nothing when colorsData holds no list.